The photo gallery screen uses bare numbers where Android's named constants belong: the toast shown after a wallpaper is set passes the literal 1 as its duration, and the API-level checks compare against 8 and 9. These are hard to read, draw lint warnings, and hide intent. The behaviour should stay exactly the same, but the code should say what it means.

Right now the wallpaper-set receiver calls Toast.makeText with 1 as the duration, which is the value of Toast.LENGTH_LONG, so a reader has to know that mapping. The external-storage branch checks Build.VERSION.SDK_INT >= 8, and the comment above it already explains that this is about getExternalStoragePublicDirectory arriving in API 8, which is FROYO. setAsWallpaper tests SDK_INT < 9, the GINGERBREAD level, before taking the manual stream path when WallpaperSupport.prefersChooser() is false. Swapping in Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD keeps every comparison numerically identical, so branches and toast length do not change.

In setAsWallpaper the condition spells out android.os.Build.VERSION.SDK_INT but I can use the short Build.VERSION_CODES there because the FROYO check elsewhere in the file already uses bare Build, so the import is probably in place; I still need to confirm it compiles. Nothing else needs to change. A test would only need to confirm the long toast still appears and both API-gated branches behave as before.